The recharge reply handling in EBatRechargeRequest is hard to read. The helper that turns an error_message into the user-facing "出错了:" text is called setMethod, which says nothing about what it does, and it is no setter. The local names also mix snake_case and unclear words (json_text, inJSON, error_message) with the camelCase used elsewhere. I want these names to say what they hold and what they do, with no change in behaviour: the same handler codes, the same texts, and the same lookup by trailing code. RechargeCodeRequest parses its reply the same way and should use the same names.

The payInfo branch reads the tag text into json_text. If that text is empty it sends 1048576 with "充值失败". Otherwise it builds inJSON and reads "result" and "error_message" with getString, so a missing key throws and ends in the catch. It sets what to 1048576 for "F" and to 1048581 for anything else, and obj comes from setMethod in both cases. That helper starts a builder with "出错了:". It appends "未知错误" for null or empty input. If the message is longer than 8 characters, it looks up the last eight in the static errorMessages map and appends the mapped text, or the whole message if there is no entry. A message of 8 characters or fewer is appended unchanged.

Nothing here is broken. The problem is naming. "setMethod" suggests a setter or reflection, so someone reading the call site has to open the helper to learn that it formats error text. I'm renaming it to errorText, because that is what it returns. I'm also renaming json_text to jsonText, inJSON to json, and error_message to errorMessage, parameter included. The JSON key strings "result" and "error_message" are wire names and must stay exactly as they are. I'm only renaming, not pulling the shared parsing into a common helper. RechargeCodeRequest reads token and out_trade_no before result and sends error_message raw on "F", so the two flows really differ and a shared helper would blur that.

Two comments point at setMethod: the doc comment on errorMessages and the line comment in the branch that sets obj. Both must name errorText, or they will point at nothing. The helper is private static, so no caller outside this class can break. A quick search for setMethod is still worthwhile to catch stray mentions. In RechargeCodeRequest the same three local renames apply, and its comment about EBatRechargeRequest's code table still holds.

Because behaviour should not move, a test should pin down the edges of errorText. Null and empty give "出错了:未知错误". An 11-character "xyzE2000004" with a known key gives the mapped text, and with an unknown key gives the whole message. A bare 8-character code is appended as is. The test should also cover the handler codes 1048576 and 1048581 for "F" and non-"F", and a missing key falling through to the catch.